The touch listener in PressConfirmButton names its MotionEvent parameter `p1`. The name says nothing about what the value is, so the when-branches are harder to read than they need to be. The parameter should get a descriptive name, and the button's touch behaviour must not change at all.

In configureListeners, setOnTouchListener takes a lambda that ignores the view and calls the event `p1`. Each branch then checks `p1?.action` against ACTION_UP, ACTION_CANCEL or ACTION_DOWN. UP or CANCEL calls upTouchEvent, DOWN calls downTouchEvent, and the lambda always returns true. The unclear name is the only problem. The logic itself is fine.

I'm renaming the parameter to `event` in the lambda signature and in all three action checks. The safe-call handling stays as it is, and so do the branch order and the constant `true` return, so every event is still consumed. I'm not switching the when to a subject form like `when (event?.action)`, because this is purely a readability change and I don't want to touch the logic. Nothing outside the lambda refers to its parameter name, so nothing else in this file has to change. A test only needs to confirm that UP and CANCEL still release, DOWN still presses, and other actions are still consumed without changing state.